The IPC messenger classes use mismatched names for the same binder interface. The message handler uses IpcMessenger, while the service connection uses RemoteMessenger, and lock and singleton references are inconsistent too. Both sides should agree on one messenger interface so the code compiles and stays coherent.

The handler currently stores its remote peer as a volatile IpcMessenger in remoteBinder. Its inner IpcStub extends IpcMessenger.Stub. The connection side calls asInterface on a different stub type to get pendingCallback and then hands it to setService. The teardown code also refers to mainMessenger.service and sendSync, while the handler names things remoteBinder and sendSyncToRemote. I want one interface throughout, YlMessenger, because the teardown code already checks mainMessenger.service against YlCustomMessenger. So I am retyping remoteBinder, the local copy in sendSyncToRemote, and the IpcStub superclass. Keeping two parallel AIDL types with adapters would just preserve the confusion.

The double null check in sendSyncToRemote stays as it is: the volatile field is read twice, once for the liveness check and again into a local before the send. The same renaming has to reach the connection classes too: YlMessenger.Stub.asInterface, IpcLocks in place of BadgeUtils, and MainMessenger.InstanceHolder. The setService signature probably also needs a look. A test should bind, confirm that pendingCallback is a YlMessenger, and check that the what=4 leave message is sent synchronously when remoteBinder is a YlCustomMessenger.